The lightsaber throwing entity is hard to read and maintain because its parameters and locals have meaningless names. Constructors take par1World and par2/par4/par6. The heading method takes par1…par8, so the velocity and inaccuracy arguments cannot be told apart. The NBT read and write methods take par1NBTTagCompound, and the hit loops use targetEntity1. I want these renamed to descriptive names such as world, x/y/z, velocity, inaccuracy, nbt and partialTicks, with the doc comments updated to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the entity and handler classes.

Right now EntitySWlightsaber reads like a puzzle. Both constructors take par1World, and the positional one forwards par2, par4 and par6 to func_70107_b. setArrowHeading takes par1, par3, par5, par7 and par8. Its javadoc has to say "scaled by par8" and "scales by par7" because nothing in the signature says which float is the speed and which is the spread. The locals f2 and f3 are really the full vector length and the horizontal length. func_70016_h has the same par1/par3/par5 triple and a local f. Both player-throw and mob-throw collision loops call each candidate targetEntity1, although there is no targetEntity0 or targetEntity2. The NBT methods spell out par1NBTTagCompound on every line. getEntityBrightness takes par1 and ignores it.

None of this is a bug. The cost is entirely in comprehension. The companion classes are getting the same treatment: EntitySWrocket, EntityVehicleBase and the attack handler in PlayerEventHandler. I want this file to match them, using world, x/y/z and descriptive locals throughout.

I am deliberately limiting this to parameters and locals. The obvious larger move would be to also rename the func_/field_ identifiers, or fields like doesArrowBelongToPlayer and arrowShake. That would change overrides and any external references, and the fields may be touched elsewhere. Parameter and local names have no effect on binary signatures or callers, so this stays a zero-risk rename. The method name setArrowHeading stays too, because callers use it. For the same reason I leave the duplicated power-level branches and the redundant reassignment of the previous angles in func_70016_h alone. Cleaning those up would be a behavioural review, not a rename.

The details to be careful about: in setArrowHeading, par7 multiplies the normalised vector and par8 scales the Gaussian jitter. So par7 becomes velocity and par8 becomes inaccuracy, and the javadoc's worked example is reworded to use those names without changing the numbers. f2 becomes length and f3 becomes horizontal. The atan2 arguments keep their order: atan2(x, z) for yaw and atan2(y, horizontal) for pitch. In func_70016_h, f likewise becomes horizontal. The renamed parameters are reassigned in place, exactly as the par variables were, and that is fine in Java. In the collision loops every occurrence of targetEntity1 must change, including the casts to EntityPlayer and EntitySWmob and each damage call. The three power-level branches in both the non-defending mob and generic paths must keep 4F, 4F and 5.6F. The mob path keeps its flat 4F. In the NBT methods the keys and casts, including the & 0xff masks, must stay untouched.

Nothing outside the file depends on these names, since Java callers bind by position. No other file needs changes for this file to compile. The other classes in the cleanup are independent edits.

Verification is mainly compiling and diffing behaviour. A useful test would call setArrowHeading with (3,0,4), velocity 2 and inaccuracy 0, and check that motion is (1.2,0,1.6) with yaw about 36.87 and pitch 0. Another would round-trip the entity through func_70014_b and func_70037_a with inTile set to 200, confirming it reads back as 200. Together these pin down that the renamed argument roles and the NBT handling are unchanged.